DoubleTapTraining currently reports the same action and classification as Off, so any code reading those properties cannot tell double-tap training apart from the gesture being turned off. Training mode should report its own action and classification so the two states stay distinguishable.

Right now the DoubleTapTraining object passes AdaptGestureAction.ACTION_NONE and AdaptGestureClassification.CLASSIFICATION_NONE to the sealed base class. The class doc says Off carries the same pair and warns callers to compare by type or identity. That is a trap: anything that reads action or classification directly, or sends those values elsewhere, sees training as "off". The better fix is to give training real values, ACTION_UNLACE with CLASSIFICATION_DOUBLETAP_TRAINING, rather than keep leaning on the warning. The doc comment then loses its claim that the two share values and only keeps the advice about concrete types.

I'm relying on both enum constants already existing, since nothing else in this file changes. Parcelable handling in CREATOR is probably unaffected because the object's identity is what gets restored, but any when-branches or lookups elsewhere that map (action, classification) pairs back to a configuration still need a look so the new pair doesn't collide with another object. A test should assert that DoubleTapTraining's action and classification are these values and differ from Off's.